The review screen's view model still builds top-level ReviewLoadRequest and ReviewActionRequest objects. The review loader and action use case now take their own nested request types, so the screen needs to match. Otherwise it falls out of step with the review module and probably no longer compiles.

Right now PribeBexViewModel imports ReviewLoadRequest and ReviewActionRequest from admin.review. loadItems passes a ReviewLoadRequest with isReset, an emitRefresh lambda and reviewUserType. The action path hands a ReviewActionRequest(user, intent.action, reviewUserType) to eventChannel.execute. ReviewActionUseCase is becoming a typed BaseUseCase<ReviewActionUseCase.Request, Boolean> whose entry point is execute(request: Request). So the caller should build ReviewActionUseCase.Request. On the loading side I expect a matching NeededReviewLoader.Request whose callback is named errorAction, but I still need to check that against the loader itself.

I'll switch both call sites to the nested types and drop the two stale imports. The callback keeps the same body, emitRefresh(), under its new name. The arguments stay in the same order. The Boolean result still decides whether the row is removed. A test should pin down that a failed load still triggers the refresh, and that a successful action still removes a user who is still listed.